The drag-and-drop types have misleading names. The floating picture of a dragged view is named like a bag of settings, and the interface for the view a drag starts from is named like a generic listener. Both should be renamed to say what they are, so the drag code reads plainly.

DragLayer's finishDrag takes a DragOptions argument. Its dispatchDraw takes a DragOptions from dragController.getDragOptions(), translates to its x and y, and calls drawPicture. It also checks whether dropView is an instanceof DragOptions before drawing the picture at dropViewAlpha. DragOptions is really a View subclass holding a bitmap and a top-left position, the picture that floats during a drag and the drop animation. So I'm renaming it DragView, and the getter becomes getDragView. DragListener only carries onDragEnd for the view a drag began from, so it becomes DragSource. In the same pass, its onDragEnd parameters get clearer names: target and dragInfo.

This is a pure rename, so behaviour must not change. A parallel alias would leave two names for one thing, so I'm not adding one. Every user has to follow: DragController's field, getter, resetDragSource and startDrag, and Dock's implements clause plus its drop, acceptDrop2, onDragEnter, onDragEnd and placeItem signatures. The test Recorder changes too. DropTarget's method signatures probably take these types as well and still need a look. The existing test recording call order should pass unchanged; compiling is the main check.